When a page is opened with a session id whose project is no longer open, the session client fails to initialize, and callers cannot tell this apart from a page that was simply opened with no session. Callers need to detect this case so they can react instead of continuing blindly.

Today `initialize` reads the session id from the intent, looks it up in `OPEN_PROJECTS`, and returns false whenever no project is found. That covers two different situations. In the first, there is no intent or no id at all, which is probably a standalone launch. In the second, an id was passed on but nothing matches it, so the session the caller meant to hand over is lost. The constructor only sees the false return and cannot tell the two apart.

I'm adding a `broken` field. It is set to `sessionId != null` on the failure path and cleared on success, so calling `initialize` again never leaves a stale value behind. A public `isBroken()` getter exposes it. Changing the boolean return into a richer result is an option, but a separate flag leaves the existing callers untouched. Callers that should act on it still need a look. Tests should cover three cases: no id, an unknown id, and a known id, with the flag false, true and false.